Tapping a YouTube playlist does nothing. This happens on the mood and charts screens, and in search results, where a playlist shows only as plain text. Users should be able to open an online playlist, see its songs and play them, just as they already can with albums and artists.

The navigation graph has composable routes for local playlists, YouTube albums and YouTube artists. It has nothing for NavRoutes.YT_PLAYLIST, so there is no screen for an online playlist to open. The playlist items on the mood and charts lists pass empty click lambdas, and a search playlist result is only a BasicText. I'll add a YouTubePlaylist composable in the rimusic playlist screen package. It loads the page through Innertube.albumPage(browseId), lists the songs with SongRows, and offers a "Play" toolbar action. Then I'll register "${NavRoutes.YT_PLAYLIST.name}/{id}" here, passing it.routeId like the neighbouring YT routes do.

The callers navigate with NavRoutes.YT_PLAYLIST.navigateHere. In search, keys starting with "MPSP" go to the podcast route instead. A test should confirm that tapping a playlist in moods, charts and search lands on this route with the right id. It should also confirm that Play starts the listed songs.